Typing in the show search box never suggests any shows. The suggestion provider starts a network show search on every query, but the results are thrown away, and nothing is ever written to the local suggestions table. Users see an empty suggestion list no matter what they type. The shows that search finds should appear as suggestions, and an open suggestion list should refresh once the results arrive. A search with no matches, including one the backend answers with 404, should still leave the list empty.

Right now `ShowSearchSuggestionProvider.query` calls `getSearchSuggestions(selectionArgs)` and then reads the local SQLite table. The network answer comes back later through `onSearchSuggestionsAvailable`, which does nothing. So the table stays empty and the cursor returned from `query` never has rows. The request is asynchronous, so the answer can't go into the cursor returned by that same call. The answer has to be written to the table, and then observers have to be told to reload.

In `onSearchSuggestionsAvailable` I'll turn each `SearchResult` into a row and pass it to `insert` on `mSuggestionsUri`. The row gets the show name as `display1` and `show_title`, the episode id as `show_id`, and the current time as `date`. Then I'll call `notifyChange` on the `SUGGEST_URI_PATH_QUERY` URI under `mAuthority`, so the search box's cursor requeries. A 404 from the backend arrives as a null list. In that case I'll insert nothing but still notify, so a waiting cursor hears that the search finished. Otherwise the UI, and the test, would wait forever. I'll also update the class comment and the comment in `query` to describe this flow.

The test in ShowsTest signs in, queries the provider's suggest URI with the term as the selection argument, and registers a `ContentObserver` on the returned cursor. It then waits with `Backend.await` until the change fires and calls `requery`, as the search box's adapter would. Finally it collects `SUGGEST_COLUMN_TEXT_1` and sorts the titles so that row order doesn't matter. "harbor" should give the two Harbor shows. "no such show" should give an empty list, which checks that the null case still notifies. I still need to check that `SUGGEST_COLUMN_TEXT_1` maps to the `display1` column in the provider's projection.